A group chat that another chat has covered stops sending to the group. The user has a group chat open, opens a one-to-one chat over it (for example from a notification), closes that chat, and types a reply in the group chat. The reply should go to the group as a group message, the same way a one-to-one chat already keeps its recipient after being covered. Group replies must not get lost or go to the wrong place. The group chat should still follow later membership and name changes while it stays open.

In the messaging tests, the one-to-one scenario already covers this case. It opens a second SendMessageActivity for "1003" over the shown chat and steps both lifecycles by hand: pause the shown one, set up the cover, stop the shown one, pause the cover, restart and resume the shown one, then stop and destroy the cover. After that it checks that "back" reaches bob as text/plain. The group test opens a chat with groupid and selectednumbers {"1002", "1003"}, but it never covers that chat. It only checks that the participant count and the name follow bob's add and rename messages.

The group path probably handles this lifecycle badly. The covering activity's onCreate/onResume or onDestroy likely overwrites or clears some shared "current chat" state. When the group chat returns to the foreground, its send then uses the wrong target or no group id. The fix lives in the activity code, and I still need to confirm exactly which state the cover clobbers. In the test I want the same lifecycle sequence for both chat kinds. So I move that block into a private coverAndClose(ActivityController<SendMessageActivity>) helper instead of copying it, and the one-to-one test calls the helper too.

For the group test I keep the ActivityController instead of calling .setup().get() straight away, because the helper needs the controller. After coverAndClose I type "back", click button_send, and wait until bob receives "application/x-group-message" with the body id + "\nback". That body holds the group id and the text, which pins down that the reply went out as a group message and not as plain text to one member. The cover uses "1003", which is also a group member. A fix that only puts back a single number would still fail the group content-type check, and that is good.

The add and rename checks stay after the new step. They now also show that a chat that was covered and then resumed still reacts to incoming group updates. That matters if the fix touches how the activity registers for updates when it stops or restarts. The unrelated IMS list tests that change alongside this do not depend on it.